When a remote Jupyter server's folders are listed in the project tree, nothing tells the project that the server's files exist. As a result, no module is ever set up over that server's files. Listing a server in the tree should make it known to open projects, so that each server gets exactly one module and loses it when the server is removed.

Today the async children loader in the project view asks the contents API directly. It calls the remote path's getFileContentsApi()?.getFileNode with includeContent = true and turns the returned model into tree nodes. Because this goes around JupyterRemoteFileSystem, the listed folder is never registered there, and no event fires when an authority first appears. Other code, probably the ephemeral module manager, has nothing to react to. I will route the listing through a listFolder method on the file system. It returns the same JsonNode model, so the node-building code stays as it is, and it registers the folder as a known file. Registration publishes AuthorityCreated to the open projects on the first file of an authority. I do not publish from the loader itself, because then getOrLoadFileInfo and the tree would each need their own copy of the logic.

Listing the same server twice must not create a second module. The test therefore calls remote twice and checks that exactly one module has the authority's name. It also checks that the module's content root is the authority's root URL, and that the module is disposed once the config is removed. If the server has no such folder, listFolder returns null and registers nothing. Exceptions are still caught by the loader's existing notification path.